Several places get a coroutine scope tied to a lifecycle owner through the general-purpose ListUtils helper. That helper mixes list building with lifecycle concerns. Call sites should get that scope straight from the standard AndroidX lifecycle extension, so each call's purpose is clear and the behaviour stays the same.

In MultiCaseLambda's elapsed-time case, when elapsed is above 0 and at most 1800000 ms, the code gets a scope via ListUtils.lifecycleScope(owner). It then launches a CoroutineTask5 that wraps a CoroutineLambda2 through CoroutineLauncher.launch. The same ListUtils helper is used across many fragments and dispatch lambdas, next to unrelated ListUtils.listOf calls. I want lifecycle scope lookups to go through androidx.lifecycle's LifecycleOwnerKt.getLifecycleScope. That is the standard accessor, and it keeps ListUtils from being a grab bag.

Here I import LifecycleOwnerKt and swap the single call. The owner, the block and the launch arguments stay as they are. The value is still typed as LifecycleOwnerHolder, so I need to check that getLifecycleScope's return type is compatible with it. I'm probably relying on ListUtils.lifecycleScope having been a thin pass-through. The same swap applies in the other fragments and lambdas, and listOf calls move to CollectionsKt. A test should confirm that launching still happens only inside the elapsed window, and that the coroutine is cancelled with the owner.